CheckedChangeDispatcher still has a catch-all else branch that treats any unrecognised kind as a LicensingUploadDetailsFragment exif switch. That screen handles its exif switch itself, and nothing builds the dispatcher for that purpose. The dead branch and its import should go, and the class documentation should explain why, so readers stop looking for a caller that does not exist.

Today CheckedChangeDispatcher switches on kind. The explicit cases include 5, which sets switchEnabled on the AdvancedDetailsFragment view model. Anything else falls into an else branch. That branch casts target to LicensingUploadDetailsFragment, pushes isChecked into viewModel.exifDataEnabled through the unclear j call, and toggles the exifDataEditGroup Group in the royalty details layout between VISIBLE and GONE. That fragment manages its exif switch on its own, and I believe nothing constructs the dispatcher for it. So the branch is dead, and it keeps a dependency on the licensing upload details package alive. Kind 4 was already dropped on the same grounds. The sibling observer classes are losing their unbuilt kinds in the same way.

I am deleting the else branch and the import rather than turning it into an explicit case, because an explicit case would imply a caller. The when has no else, so an unknown kind now does nothing instead of throwing ClassCastException. The Group and View imports may now be unused; I still need to check. The KDoc should note the removal. A test should pin down that kind 5 still updates switchEnabled, and that an unlisted kind leaves its target untouched. I should also search the project to confirm nothing builds the dispatcher with another kind.